The ashy scarab at this centre tier builds the summoning ring but never takes the scarab from the player, so a player can reuse one scarab indefinitely. The comment says this is unlike the later tiers. This tier should consume one ashy scarab from a player who triggers it, matching the later tiers, so that summoning has a real cost.

Right now the ashy scarab branch in Center4Procedure checks two things: that the main-hand stack (empty for a non-living entity) is an AshyScarabItem.block, and that its count is at least 1. It then places the ring of summon and deleter blocks. Nothing is ever removed. The comment even notes that this tier takes no item, unlike the later ones. The fix is to remove one matching item when the entity is a PlayerEntity. I do that through the inventory clear-matching call, func_234564_a_, with a predicate on item equality and a count of 1, passing the crafting inventory from field_71069_bz. The rest of the procedure probably uses this same removal pattern, and I reuse it here rather than shrinking the held stack directly. The Center2Procedure branch gets the identical guard, so both tiers behave the same.

Non-player living entities still trigger the ring but lose nothing, because the guard checks PlayerEntity. The existing `>= 1` count check stays. I also update the comment to say this branch now consumes an item. A test should hold one scarab and trigger this tier. It should confirm the stack drops by exactly one and that the ring still appears.